The orientation setup in MirroringStarter compares booleans against literals, as in `supportsPortrait == true` and `isPortraitInitial != false`. This is noisy and harder to read. The conditions should read as plain boolean checks, and mirroring startup behaviour must stay exactly the same.

When MirroringStarter starts a session, it prepares the landscape streamer. It then creates and prepares a portrait streamer only if `supportsPortrait` is true and `Logger3.isLandscapeOnly(intent)` is false. After that it starts the portrait streamer if `isPortraitInitial` is true and `service.portraitStreamer` is non-null, and otherwise starts the landscape one. Both flags are primitive `boolean`, so `== true` and `!= false` are redundant. Dropping them cannot change behaviour. There is no unboxing or null case to worry about, because `supportsPortrait` already treats a null `supportedOrientations` as false. `isPortraitInitial` comes from `"portrait".equals(...)`, which is null-safe.

I am keeping the edit to these two conditions and leaving the surrounding logic and the existing comment alone, so the change stays easy to review. The `Logger3` name is unclear, but renaming it is out of scope here. A test should check the unchanged cases. With portrait supported and a portrait initial orientation, the portrait streamer starts. When portrait is unsupported or the intent is landscape-only, the landscape streamer starts. Other files in the broader change probably get similar cleanups and still need a look.